The child-age rows in PassengerAgeAdapter are built with a binding class named for the general passenger-age view rather than for the child-age layout they actually inflate. The rows should be bound through the child-age layout's own binding, so each child view lands in the right field.

In the child-age branch, PassengerAgeAdapter first checks that all eight child views exist. It then casts the inflated root to ConstraintLayout and passes it into PassengerAgeBinding, together with title, spinner, spinnerLayout, the four subtitles and wrapper. The result goes to ChildAgeViewHolder. The name PassengerAgeBinding does not say it belongs to the child-age layout. I want this row built through PassengerChildAgeLayoutBinding instead, with the same views in the same order. I also need to confirm that ChildAgeViewHolder accepts that type.

I keep the ConstraintLayout cast and the existing comment about the root type. Several other binding constructors are being widened to take a View root, so I should check which root type this constructor takes. The cast compiles either way. The arguments are all views of similar types, so a swapped title and subtitle, or two swapped subtitles, would still compile and bind silently. I will check the parameter order against that binding's field order. A test should inflate the child-age row and confirm that the spinner, subtitles and wrapper in the holder are the expected views.